PlaylistPresenter is hard to read and no longer lines up with its collaborators. Several classes it talks to now use clearer member names: the listener's type, the settings' isEnabled, the controls presenter's playPauseButton, the section bar's indicator. This file still uses the old names. It also leans on short, opaque helper calls for everyday work such as taking the last list element, a bounded list lookup, clamping a value to a range and building strings. Bring the file in line with the renamed members and make these spots self-explanatory, without changing how playback, queue handling or progress saving behave.

Today the presenter dispatches to listeners by switching on a numeric tag of each TypedCallback, and it reaches into the targets' fields directly. Those fields have been renamed. The tag is now type, not kind. The import repository's setting exposes isEnabled. Its player source is a Lazy. The kind-2 target is a PlayerControlsPresenter whose player view is playerView, and its button is playPauseButton. The kind-5 target is a VideoItemPresenter. The section bar presenter holds a viewHolder and a selectionStore, and its view's field is indicator. Until every cast and field access here follows those names, this file stops compiling, so the renames drive the work.

The other part is readability. The file uses helpers whose names say nothing. In the clear-queue path, t00.k0 takes the floating views and yields the element compared against playerView; I read it as last-or-null and will use ListUtils.lastOrNull. t00.f0(currentIndex, ids) in playCurrent is a bounded lookup that gives null out of range, so getOrNull with the list first and the index second fits; the null check after it still returns without playing. t00.j0 in the download path becomes ListUtils.last, and it runs only after the isEmpty guard, so an empty list cannot reach it. d70.w becomes Strings.w, and StateMap.indices becomes VideoMenuStatusMapping.ORDER, which keeps the mode-0 special case and the lookup shape. I also fix the comments that named the old helpers.

For the string building, d70.d and d70.f only join pieces. Plain concatenation says what the text is. The moveItem messages must still read "fromIndex: X | size: Y" and "toIndex: X | size: Y", so I put size after " | size: " instead of keeping the argument order d70.d used. The download progress text keeps the same two formatted byte counts around " / ".

The clamp in progress saving goes from BaseSerializable.clamp with a cn1 pair to RangesKt.coerceIn with a LongRange from 0 to totalDuration. One edge case needs a look: coerceIn with a range throws when the range is empty. If totalDuration can ever be negative, that would throw, and I need to check that the old clamp behaved the same or that the duration is always non-negative by this point. The rounding and high-priority comparisons above it stay as they are. Only the clamping call changes.

The section bar case changes more than the others. It now reads the id from selectionStore.getCurrentVideoId rather than from the playlist's getPlaylistId, and the comment still says the indicator shows only while no playlist is selected. I should confirm with the SectionBarPresenter side that this store holds the value the comment describes. Otherwise the indicator could show at the wrong time. The visibility values stay 0 and 8.

Other files are being aligned the same way, for example FloatingPlayerManager's rounding and PlayerPresenter's field names, so this is one consistent pass. For tests, I want to pin a few things. playCurrent does nothing when currentIndex is -1 or past the end. moveItem with an out-of-range index reports the exact message and leaves the list alone. The saved progress stays within 0 and totalDuration, and the existing savedPosition is kept for small moves. The pip refresh runs only when playerView is the last floating view. The indicator shows only when the store's id is null.